Two tests in PaymentRulesTest each build the same scanned cafe bill by hand. The steps are to parse the same QR string, accept the terms, set a 100.00 original bill amount and set 60.00 as non-discountable. The copies can drift apart, and the setup hides what each test is actually checking. I want that shared starting bill set up once, with its meaning stated in one place. Each test should then add only its own details, such as a share amount or a Zapper discount. What the tests assert should not change.

Right now shareOfABillTakesTheZapperDiscountAndVouchersInOrder and recalculationFollowsTheLatestChoice both start the same way. Each calls parser(), then TestApp.acceptTerms(), then model over validateScannedResult with the identical "http://2.qrpay.example?t=6..." QR string. After that each sets the original bill amount to 10000 on the payment details and sets originalNonDiscountableAmount to 6000. The only setup specific to the first test is the 5000 amount, the 4000 Zapper discount and the voucher list. The second test adds nothing before it wires up its Scan2PayCalculateBillVisitor.

I'll move the common part into a private helper, cafeBill(), which throws Exception the same way the tests do. It gets a short doc comment saying it is a scanned 100.00 cafe bill with 60.00 not discountable. Each test then starts from cafeBill() and adds only what it needs. I'm keeping this as a plain helper rather than a @Before field. The other tests in the class probably don't want this bill, and acceptTerms() has side effects, so it should run only where it already runs. A shared fixture would also make it less clear which state each test changes.

Order matters in the first test. payment.setAmount(5000) currently comes after the original bill amount is set, and originalNonDiscountableAmount is set after setAmount. After the move, both values are set before setAmount. I'll check that setAmount doesn't read originalNonDiscountableAmount in a way that changes the outcome. It's probably a plain setter, but I should confirm before trusting the existing assertions. The first test's inline comment should also shrink to only what is specific to it: half of the bill, with a 40.00 Zapper discount.

No production code changes, and no new test is needed. The existing assertions pin the behaviour down. These are the discount and voucher order for the share, and the observer count reaching 3 after the web-checkout recalculation. Those must pass unchanged. If either one moves, the reordering inside the first test changed the state that setAmount sees.